ResultObserver is meant to handle results for several screens. Today it can only be called as a plain Kotlin function, so it cannot be passed where a LiveData observer is expected. It should be usable as a lifecycle observer, with the same handling either way.

ResultObserver implements (Any?) -> Unit. Its invoke switches on kind to pick which owner and which result it handles. A LiveData observe call wants an androidx.lifecycle.Observer, not a Kotlin function type. So wherever a screen passes a ResultObserver to observe, it probably fails to compile or needs a wrapper lambda at each call site. Wrapping at every call site would repeat itself. So I'll have the class also implement Observer<Any?> and make onChanged delegate straight to invoke. Both entry points then share one dispatch path and can't drift apart.

ScreenStateHandler and ActivityResultHandler get the same treatment. Since ActivityResultHandler's invoke returns Any?, its onChanged needs a block body that discards the result. Here invoke returns Unit, so an expression body is fine. A test should check that onChanged(x) and invoke(x) produce the same side effects for each kind.